Two bugs in the dog detail screen. Pressing OK in any of the three add-entry dialogs without picking a date crashes the app: the empty date cannot be parsed when the entries are sorted. Leaving the screen with the back button also wipes the dog's registration code, tracker IMEI, tracker phone number and hunting-dog flag, so users lose data they entered. I want an entry with no date to be ignored instead of crashing. I want going back to save the dog with every field kept exactly as it was.

Each of the three add dialogs builds a DogTableObject from the date field and two other inputs in the OK handler. The date is field1. It has to be first because both the sort and the header check read field1. The sort comparator parses field1 of both entries to order them newest first. The comment on the first dialog says an empty value, left when no date is picked, does not parse and makes the sort throw IllegalArgumentException out of the OK handler. The other two dialogs build their entries the same way from datePicker, so they are probably open to the same crash.

The simplest fix is to stop in each OK handler before anything is built when datePicker's text is empty, using TextUtils.isEmpty. The entry is then never added to the shared group list, and the adapter and sort never see it. I could instead make the comparator tolerate unparsable dates, but that would leave blank-dated rows in the list and weaken the header check that relies on field1. Disabling the OK button until a date is chosen would mean extra listener wiring in three places. The early return is one line per dialog. I still need to check that TextUtils is imported in this file. The first dialog's comment should also drop the part about the empty date, since that case can no longer reach the sort. Other unparsable text in field1 can still throw, so the rest of the comment stays accurate.

One edge case is that the dialog still closes on OK with nothing added, so the user gets no feedback. That is acceptable for now, but it might deserve a message later. The check only catches an empty string. Since the date field is filled by the picker, I expect it to be either empty or a properly formatted date.

The second problem is in onGoBackButtonClick. It rebuilds the dog through Dog.builder() and copies most fields from dog. It deliberately sets registration code, tracker IMEI, tracker phone number and the hunting-dog flag to empty strings, and its Javadoc says so. Because it then starts updateDogTaskId with dogRepository.updateDog, every trip back overwrites those four values with blanks. I will copy them from dog.registrationCode(), dog.trackerIMEI(), dog.trackerTelNo() and dog.isHuntingDog() like the other fields, and rewrite the Javadoc to say every field is copied unchanged. The return to the list without waiting for the save stays as it is.

Tests should check two things. First, pressing OK in each dialog with an empty date adds nothing and throws nothing, while a valid date still adds the entry in descending order. Second, the dog passed to updateDog from onGoBackButtonClick keeps the original registration code, tracker IMEI, tracker phone number and hunting-dog flag, along with all the other fields.